When the map opens with a preselected facility type that matches a tab other than the first, the tab strip doesn't really switch to that tab. The first tab stays selected underneath while the other is only styled and loaded, so tab state goes out of sync. Users can also zoom the map past the intended range. Both should behave correctly.

When `formatId` matches a tab's facility type, the code calls `setTabSelectedView` on that tab's custom view and calls `presenter.loadFacilityList` itself, but never tells `layoutTab` to select it. For any index other than 0, the TabLayout probably still treats the first tab as selected. Its unselect callback never runs for the old tab, and a later tap on the matched tab may count as a new selection rather than a reselect. My fix is to call `select()` on the tab when `i` is not 0. That should send the work through the normal tab listener, which probably already styles the view and loads the list, though I still need to check that listener. For `i == 0` I keep the manual path, since that tab is probably already selected, and `select()` would then only fire a reselect and not load anything. I leave the delayed scroll to `tabIndex` alone.

Separately, `initMap` sets the map type and load callback but never limits zoom. I'll add `setMaxAndMinZoomLevel(MAX_ZOOM_LEVEL, MIN_ZOOM_LEVEL)` on `baiduMap` there, so gestures stay within the bounds the rest of the screen already assumes. A test should check that a non-first match ends with `getSelectedTabPosition()` equal to that index and loads that tab's list only once. It should also check that a first-tab match still loads.